Several English strings in the app read awkwardly or inconsistently. Coupon cards show "10 days left" next to negative counts such as "-3 days left". The coupon detail shows "3 people joined". The rest of the shop uses phrasing like "Cancel order" as an order status and "800 coins available". The copy should be tidied into a consistent, label-style wording, and the UI tests must expect the new text so they keep guarding the screens.

The coupon tests match exact strings rendered from string resources. The card under the third tab currently reads "50.00 off orders over 500.00 | 10 days left | covered", and the expired one reads "-3 days left", which reads badly with a negative value. The detail's over_result shows "3 people joined". The wording is being reworked project-wide into a "Label: value" form. Examples are "Days left: 10", "Coins: 800", "Coins available: 800" and "Items: 2". Other strings are being clarified too: "Cancelled" replaces "Cancel order" as a status, "After-sales", "Enter a valid phone number", and "+" on the spec stepper. Over_result becomes a terse "3 joined". I'm changing the copy rather than the test helpers, so assertions still compare whole rendered text and stay strict about formatting.

In this coupon test I only update the expected literals: the two days-left cards, including the negative -3 case, and the joined-count text. The surrounding assertions stay as they are: tab titles "Unused (1)" and the rest, the hidden last_time_layout, and the disabled "Ended" join button. The format-string resources themselves still need checking so the numeric placeholder lands after the label. The sibling tests for orders, checkout, product, reseller and mine tab need the same treatment.